The connection module's shared helpers are being consolidated. Logging now goes through one set of logger methods, JSON text is decoded through one common helper, and the user-info field that carries the uid has a new name. The identity validator still uses the old logger calls, the old decode helper and the old user-info field, so it no longer fits the rest of the module. Bring it in line so that it builds and behaves as before. It should still answer a server push with a validate request containing the uid and signature, and log the push, the ack and any failures.

Right now the validator handles two message types in onMessage. On a PUSH it logs and calls sendValidateResponse. On a PUSH_ACK it only logs the result. sendValidateResponse decodes the push text into a CryptoInfo by passing a callback to ConnUtils.decodeWith, and keeps only the first decoded value through an AtomicReference with compareAndSet from null. If nothing was decoded it bails out. Otherwise buildValidateRequest puts the uid, read from client.getUserInfo().media, together with ConnManager.sign(cryptoInfo) into a JSONObject and sends it as PUSH_ACK. Every log call uses Logger2.info or Logger2.error.

The surrounding code has moved on. The handshake, decrypt, encrypt, unique-inbound and unique-outbound handlers now call Logger2.logInfo, logWarn and logError. LoginManager and MsgCenter decode JSON through ConnUtils.parseJson, which takes a string and a consumer of the parsed JSONObject. The handshake now builds its frame from the channel's user info instead of a bare uid. This class has to follow, so I am changing each call to the new name and reading the uid from the user info's value field.

I am keeping the control flow unchanged. I am not replacing the AtomicReference with a direct return, because parseJson still reports its result through a callback. The first-wins guard still protects against the callback firing more than once. The null check still covers push text that decodes to nothing. I should still confirm in the user-info class that value holds the same uid that media held, since that is the one change here that alters the data sent. A test should check three things. A PUSH leads to a PUSH_ACK whose JSON has "uid" equal to the user info's value and a "sign" entry. A PUSH with unparsable text sends nothing. A PUSH_ACK only logs.